The text-input element no longer builds against the rest of the player. Other classes have had members renamed, for example the font metrics default accessor, which is now `FontMetrics.getDefault()`, and the display manager's way of showing a screen. This class still calls the old names on the document, the focus manager, the display manager and the font metrics. Update it to use the current names without changing what it does: focus starts editing, the native input box opens, the mode indicator draws, and the element repaints after an edit or a mode change.

This class talks to several collaborators. It unhooks itself from the document on detach. In `onFocus` it asks the focus manager whether it holds focus before calling `setEditing(true)`. When editing uses the native editor, it opens an `InputBox` through a `DisplayManager` that it gets from the display of the document's canvas. After an edit, and in `setInputMode`, it marks `lastBounds` dirty on the document. It draws the mode indicator with the canvas size and the default font. The script-facing edit call asks the focus manager to make the element current. Several of these calls use names that no longer match the other classes, so the file will not compile.

The cause is a rename across the codebase, not a change in logic. I can confirm some of the new names. `FontMetrics.getDefault()` is now the static accessor for the default font. `DisplayManager` shows a screen with `setCurrent`, which `PlayerCanvas.runAction` already uses. The other names I plan to use still need checking against their classes before I rely on them: `removeAnimated`, `invalidate`, `isCurrent`, the focus manager's `setCurrent(element, boolean)`, `measureText`, and the document's `canvas` field with its `action` member. I will match each one to the class that defines it and not guess from the pattern.

I will not add shims or keep the old names as aliases in those classes. That would leave two names for one thing. The smallest correct fix is to call the current names directly and leave every condition, guard and argument in this class as it is. The `lastBounds != null` checks stay, as do the `readOnly`/`pressToEdit`/`nativeEditor` test in `onFocus`, the `Document.lock` synchronisation, the `maxLength` default of 256, and the password and decimal constraint flags.

The meaning of each renamed call needs care. `isCurrent` must give the same answer `hasFocus` did, or focus would stop entering edit mode, or would enter it when it should not. The focus manager's `setCurrent(this, true)` must behave like `startEditing(this, true)`, because the code right after it checks `!editing` to decide whether to start editing. If the new call already turned editing on, that branch would be skipped. I also want `document.canvas.action` to still resolve to something `Display.getDisplay` accepts. The document's `canvas` must give the same width and height the old displayable did, or the mode indicator will be placed wrongly.

After the change, the file must compile against the current APIs. Beyond that, a test should pin down these behaviours. Focusing a writable element that needs no key press to edit and does not use the native editor enters editing. A read-only or disabled element still raises the script exception. With the native editor, the input box opens with the echo and input-mode constraints and the element's value. Changing the input mode or finishing an edit repaints `lastBounds`. The mode indicator text is measured with the default font and drawn inside the canvas bounds.